In VideoCenter, the field holding the native wrapper is called mVideoCenter even though it is a VideoNative. Every delegating method then reads as if the class calls itself, which confuses anyone tracing concat, fpsTransform or speedTransform into native code. The field should be named after what it holds, with no change in behaviour.

VideoCenter is a thin facade. It keeps one private VideoNative instance and forwards concat, fpsTransform and speedTransform to it. fpsTransform first checks that inputPath and outPath are non-null and logs an error otherwise. The only problem is the field name: mVideoCenter suggests a self-reference or a nested VideoCenter, but the type is VideoNative. Renaming it to mVideoNative matches the type and removes that misreading. I could also drop the field and let the methods call a static helper, but that would change how native state is held, and this cleanup should not touch behaviour.

The field is private, so the rename stays inside this class. I update its declaration and its three uses, and that is all. Return values, the null guard and the log message in fpsTransform stay exactly as they are. In the same cleanup, HW264EncoderSurface.stop drops a one-element array that was never written and returns 0 directly, which is what it effectively returned before. No new test is needed beyond a compile. Existing tests of the three methods should still pass unchanged, and fpsTransform should still return -1 when either path is null.